UI click handlers across the game, including the coin counter's add button, play sounds by passing raw numeric Wwise event IDs such as 814543256L. Nobody can tell which sound a number plays, and a typo goes unnoticed. Sound posts should refer to events by readable, shared names so they stay consistent and easy to audit.

Right now CoinWidget's add-button listener opens the shop and then calls BattleCards.API().Audio().postGlobalEvent(814543256L). The same literal is repeated in GemWidget, Page, the dialogs, ShopPage and others, and LoadingPage also uses 1612155159L. These are Wwise event IDs with nothing to say what they mean. If the sound bank changes, every copy has to be found by searching for the number.

I'll route every call through one catalogue class, WwiseCatalogue.EVENTS, with named constants such as BUTTON_CLICK and LOADING_SCREEN_FINISHED. That beats adding a local constant in each widget, which would still duplicate the value. Each file only needs the import and the swapped arguments, so the shop-opening logic and the layout padding stay as they are. The catalogue has to hold exactly the same long values as before, or clicks will go silent. Probably the constants are best generated from the Wwise project. A test should check that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L.